The surcharge detail adapter only accepts a mutable list of extra-price entries, so any screen that holds a read-only list of surcharges has to copy it first just to display it. It should accept any list, like the other list adapters in the app.

Today the `OfferSurChargeDetailAdapter` constructor takes `MutableList<DetailExtraPriceContainerEntity>` and hands it straight to `BaseAdapter`. The binding code I can see only reads rows through `getItem(position)`, so nothing here needs mutability. Forcing it makes callers with a read-only list, probably one coming off a detail entity, call `toMutableList()` purely to satisfy the type. That copy also silently decouples the adapter from the caller's data. Loosening the parameter to `List` is simpler than keeping the mutable type and copying at every call site.

The `change` map stays a `MutableMap`, since it records the user's edited prices keyed by item id and is written to.

This depends on `BaseAdapter`'s constructor accepting a plain `List`. The base class is being reworked alongside this, with `ItemViewHolder` referenced as `BaseAdapter.ItemViewHolder` and `ChooseBankAdapter` taking `List<BankEntity>?`, but I still need to confirm that signature. I also need to check that nothing in this adapter or the base class adds to or removes from the list, because that would stop compiling.

A test should build the adapter from a read-only `listOf(...)` and check that the item count and bound rows match the input.